The network call classes in app.feedback, ForgotPasswordCall among them, refer to Unit, ResponseBody, the continuation base class, Continuation and CoroutineScope through short package names such as base, body and coroutines.impl. These do not match the real Kotlin runtime, kotlinx coroutines and OkHttp types the project links against. The classes should refer to those real types so they compile against the actual libraries and can run as coroutines.

Today ForgotPasswordCall imports base.Unit and body.ResponseBody, extends coroutines.impl.ContinuationImpl, and uses coroutines.Continuation and coroutines.scope.CoroutineScope in its constructor, in create and in the cast inside invoke. Those package names do not match the libraries the project probably links, so the class cannot resolve its supertype or parameter types. The fix is to point each reference at the real type: kotlin.Unit, okhttp3.ResponseBody, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope. For the base class I choose kotlin.coroutines.jvm.internal.SuspendLambda rather than a plain ContinuationImpl. The constructor passes an arity of 2 to super, and invoke(obj, continuation) behaves like a two-argument lambda that calls create and then invokeSuspend. That arity-taking constructor and the create override fit SuspendLambda, not ContinuationImpl.

The same rename is needed in LoginCall, RegisterCall, PullCall, BindEmailCall and ChangePasswordCall, which share this shape. I keep the class behaviour as it is: fields, create returning a new instance with the same arguments, and invoke casting then resuming with Unit.INSTANCE. The remaining imports such as builders.RequestBuilder, http.MediaType and functions.CoroutineAction still need a look to see whether they also point at the wrong packages. A test should build the class and run it inside a coroutine scope against a stub endpoint. It should confirm that a SimpleResult comes back with resetCode null even on success.